The shared base activity sets up the immersive status bar through a class named `e_2`. That class and its methods (`a`, `b`, `c`, `d`) have unclear single-letter names. Nobody can tell from reading the code what colour, dark-font, fits-system-windows or keyboard behaviour is being set up. Every screen depends on this base class, so it should use the status bar library's own readable API. The behaviour for screens such as the in-app web page must stay the same.

Right now `BaseActivity` keeps an `e_2` instance in `mImmersionBar` and configures it with a chain of single-letter calls. The comment there only says the bar is kept so that onDestroy can call `a()` on it. `d(color)` sets the status bar colour and `c(true)` turns on dark font. `a(...)` is fits-system-windows, true in `initStatusBar` and the `fits` argument in `initStatusBarWithFit`. `b(false)` turns the keyboard handling off, and the final `b()` applies it all. `onDestroy` then calls `a()` on the bar to release it. I'm switching to `com.gyf.immersionbar.ImmersionBar` with `with(this)`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `keyboardEnable` and `init`. Both methods keep the same argument values, and the `!isFinishing` guard stays in front of each.

The real decision is about cleanup. The old code had to call `a()` by hand in `onDestroy`. ImmersionBar releases itself when its activity is destroyed, so I drop that call and leave `onDestroy` as just `super.onDestroy()`. Subclasses such as `WebViewActivity` override `onDestroy`, destroy their WebView, and then call super, so the order they rely on doesn't change. The fragments that use SpringView and the adapters are moving to readable names as well. Those are separate edits, and this file only touches the status bar. A useful check is a manual run of a screen like `WebViewActivity`, which calls `initStatusBar` with a transparent colour. It should confirm the transparent bar, the dark icons and the fitted layout. Opening and closing it a few times should show nothing left behind after destroy.